When a user moves animals from the location history page, some of the moves can fail without any sign. The user is never told which animals stayed where they were. Failures from the first group of moves can also be lost once the related child records are moved. After the move, the user should see which animals could not be moved, so they can check and fix them.

Right now the child-record branch assigns the result of `LocationEntityTypeManager.moveResidents( childMoveRecords, dialog.clearNewer())` straight to `errors`. Any failures already collected from the earlier moves are probably overwritten. Nothing afterwards reads `errors` to tell the user anything. So I accumulate with `errors.addAll(...)` rather than assigning. That only works if `errors` is already a mutable collection, such as a Vector, on every path that reaches this branch. I still need to look at where it is declared and first filled, because a null or fixed-size list would break here.

I show the report after `TransactionManager.commitTransaction` and after the cursor goes back to default. That way the modal dialog doesn't appear under a wait cursor or in the middle of the database work. I treat each entry as a `Resident` and build a comma-separated list of `getAnimal().getDisplayName()` values. I pass that list to `RanchManagerMessageDialog.displayMessage` with the `S_MOVE_FAILED` string. That resource key needs checking: it has to exist and take one argument. If no move fails, no dialog appears, and the inbreeding check that follows runs as before. A test should move a set where some parent and some child residents fail, and confirm that every failed animal is named once. A clean move should show no dialog at all.